On the freight publish screen, the date/time picker for the bespoke end time and the trade times is never set up. Today `initViews` only carries a placeholder comment for it. Users need to be able to pick these times when publishing a freight.

Right now `initViews` in `FreightPublishActivity` starts with a comment saying DialogTimes is still to come, covering the date picker for bespokeEndTime and the trade times. After that it goes straight to building `DialogFleetDriver`. The picker is never created, so nothing wires up those time fields. `DialogTimes` in `app.transport.dialog` is available now, so I can import it next to `RouteCostCalculator` and `WayItem` and construct it where the comment sits, passing the activity and `theme`.

I'm not keeping a reference. The placeholder shows the constructor taking `(this, theme)` and nothing more. That suggests the dialog hooks itself into the activity's views, but I still need to confirm it binds the click handlers itself. I also need to check that `theme` is set before `initViews` runs. A test should open the publish screen, tap the bespoke end time and trade time fields, and confirm the picker opens and writes the chosen value back.